On a received RequestSubscribeTypeKey message whose decoding is deferred, getKeyKVList can return null or stale data because the maps have not been filled in yet. The key/value list should read the same whether decoding happens eagerly or lazily, so that callers can rely on it.

The class keeps decoded values in the attributes and compounds maps and holds a CodecLazyParser so decoding can be deferred. The comment on lazyParser says getMessageAttribute and createClone call the parser before reading the maps, while the typed getters read the map directly. getKeyKVList is one of those typed getters: it reads "KeyKVList" straight from attributes. On a message that has not been parsed yet, it therefore sees an empty map and returns null. I suspect this field is a compound value that is decoded only on demand, which is why it is the one that breaks.

The narrowest fix is to call lazyParser.parse("KeyKVList") at the top of getKeyKVList, which matches how the other lazy-aware paths work. Routing every typed getter through the parser would touch more code than the failure needs, and the other fields probably do not need it. I also need to update the lazyParser comment so it lists getKeyKVList among the parsing callers. A test should decode a message in deferred mode and check that getKeyKVList returns the full collection without a prior call to getMessageAttribute. It should also check that the eager path returns the same result.